Stop cards in the list register their media-update receiver with LocalBroadcastManager when the holder is built and never unregister it. The manager then keeps references to cards that are no longer on screen, and through them to the activity, after the list or the activity is gone. The receiver should be held only while a card is actually shown. A card that comes back on screen must still show the current offline-media state, including any update broadcast while it was away.

Today the StopViewHolder constructor registers mediaUpdateReceiver three times, once per action: stop_media_download_started, stop_media_download_success and stop_media_unsynched. There is no matching unregister. The LocalBroadcastManager instance probably outlives the activity, so every holder ever created stays reachable, along with its context. Unregistering in some adapter callback such as view recycling would depend on the adapter remembering to call it. Tying registration to the item view's attach state keeps it inside the holder. So I add an OnAttachStateChangeListener on itemView. It registers the three filters on attach and unregisters on detach. A single unregisterReceiver call removes all of that receiver's registrations. The circuit holder and the marker popup need the same treatment.

The catch is that broadcasts sent while the card is detached are lost. So on attach I re-read the stored state by calling checkOfflineMediaStatus(). I guard it with data != null, because the view can be attached before any stop is bound. Attach and detach should alternate, so registrations should not pile up, but that is worth checking. A test should pin down three things. A detached holder no longer receives the broadcasts. A reattached holder receives them again, once per broadcast. A download that finishes while the card is detached shows correctly after reattachment.